Deleting a remote conversation works only when the repository's remote source is the concrete remote data source implementation. The request should accept the general communication data source and still log every deletion as "DELETE <base URL>conversation/{id}", matching the other conversation requests.

Today DeleteRemoteConversationRequest casts repository.remoteDataSource to CommunicationRemoteDataSourceImpl and builds its log name from getBaseUrl() plus the literal "conversation/{id}". ServiceContext is also imported from an unclear package rather than com.telmelia.logging.context. The neighbouring comment-posting, fetch and participant-status requests are moving to CommunicationDataSource and the logging-context ServiceContext.Operation. I will do the same here so the delete path does not depend on one concrete class.

CommunicationDataSource exposes the base URL as a baseUrl property, so I will read that instead of calling getBaseUrl(). The cast remains and still throws ClassCastException for any other source type, so the existing comment stays accurate. I will keep Performance.trackAction and the child DEBUG context unchanged. Some sibling requests still call getBaseUrl() after their cast and probably need a look. A test should check that the request name is "DELETE " + baseUrl + "conversation/{id}", with {id} left literal.